Purchase-failure callbacks in TaskDispatcher6 and the related listeners still expect an in-house PurchaseFailure type. The RevenueCat SDK hands them its own PurchasesError, so these paths should take that type directly and error reporting keeps working.

Today, in TaskDispatcher6, cases 17 and 18 cast the incoming object to PurchaseFailure. Case 17 wraps it in a PurchaseErrorCollector and resumes the pending continuation with that as an exception. Case 18 passes it to PackageResolver.publish and then invokes the interpreter's CombinedResultFunction callback with it. The object reaching these lambdas is probably the SDK's PurchasesError, so the in-house type no longer matches what callers deliver. I can't just add an adapter, because the collaborators (PurchaseErrorCollector, PackageResolver.publish and the callback) would still need to accept the SDK type.

So I import com.revenuecat.purchases.PurchasesError and cast to it in both cases. The behaviour stays the same: wrap and resume, or publish and then invoke. The other listeners move over too: ServiceBridge.onError, ForwardingCallback.dispatchFlag, WrapperHolder2, PurchaseErrorLogger and LambdaAction. Code that read the error's code field now calls getCode() and gets a PurchasesErrorCode. I still need to confirm that PurchaseErrorCollector and PackageResolver.publish accept PurchasesError. A test should feed a PurchasesError into case 17 and case 18. It should check that the continuation resumes with a wrapped exception, and that publish runs before the callback receives that same instance.